Navigation across the app, and in the WxClean tests, goes through an in-house ArouterFacade wrapper. That wrapper adds an extra layer that obscures what is really called. Callers should use ARouter directly, and the QQ clean routing test should keep proving that "/clean/clean/qq/old" opens CleanQQActivity.

Today every navigation call site goes through ArouterFacade.getInstance().build(...) and then navigation. SplashActivity also calls ArouterFacade.init. In this test, a Robolectric Activity navigates to "/clean/clean/qq/old" with request code 1107. The test then checks that the next started intent targets CleanQQActivity. Since the builder chain already returns ARouter's Postcard, the wrapper adds nothing. I am switching every caller to ARouter directly rather than keeping the facade as a thin alias, which would leave two routes to the same thing.

In the test I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the single call. The assertions stay as they are, so the test still pins the route mapping and the startActivityForResult path. ARouter probably has to be initialized in the test setup, so I need to check the setup before relying on it. I also need to confirm that no references to ArouterFacade remain before it can go.